The money screen declares its own local helper for formatting amounts. The helper's parameter shadows the screen's `cur` value and duplicates the amount formatter used elsewhere. The settle-up dialog title should format its amount the same way as the rest of the app, with the compiler warning gone.

Inside `EventMoneyScreen` there is a nested `formatMoney(cur, c)` that only forwards to `EventMoney.format(c, cur)`. Its `cur` parameter shadows the outer `cur`, which falls back to "cad". That shadowing is the warning I want cleared. It belongs with similar small lint cleanups in other screens: a redundant `Modifier`, a pointless string template, `== false` on a non-null Boolean, and a shadowed `it`. Renaming the parameter would silence the warning but keep a one-line wrapper. I would rather delete it and call the existing `money(amountCents, cur)` helper in the settle dialog title.

Before deleting the wrapper, I need to check that `money` takes its arguments in the order (cents, currency). It probably ends up in `EventMoney.format`, but that needs a look. Any other `formatMoney` call in the file must be switched too, or the build breaks. A test should confirm that the settle title still reads "from pays to · amount" with the same currency formatting as before.